When someone registers or saves a user, the username check accepts a name that a deleted user still holds. Deleted users keep their usernames, so the check should report any name held by a deleted user as taken. That way two users never end up sharing one username.

Right now validateUsername in UserValidatorImpl calls validateUniqueUserByParam with search params that set only UserConstants.SearchParams.USERNAME to the submitted value. The comment says uniqueness is checked across all departments, but the search probably leaves out deleted users by default. So a name held by a deleted reader such as red97 comes back as valid. A deleted user still owns that username, one per user, so it should count as taken. The fix is to set CoreSearchParams.INCLUDE_DELETED to true in the same params lambda and leave the trailing false argument as it is. I don't want to add a separate lookup just for deleted users, because reusing the existing search keeps the rest of the logic in one place.

The test should insert a deleted user with a deletion_event_id, plus its person row, and then POST to the username validation endpoint with id null. It should assert that the response contains "valid":false. Other validators that use validateUniqueUserByParam still need a look to decide whether they should include deleted users too.